The text-to-sound quiz screen has fallen behind its siblings. The other quiz screens now use the shared screen layout, the new base-activity setup calls and the setter for the quiz type. This screen still depends on its own layout binding and its old view names, so it no longer lines up with the rest of the quiz code.

Its sound rows also appear to be driven by the signal's text resource rather than its sound sequence, so the icons and playback may not match the answer.

Bring this screen in line with the others, and make each answer row show and play the signal's actual sound.

ActivityQuizTextToSound inflates a layout-specific binding and works with the views through it:
- four radios named radio1 to radio4,
- four play rows named playLayout1 to playLayout4,
- a nextButton that stays hidden until an answer is picked, carries quit text before the last question and becomes restart text at the end,
- a resultView revealed on the last question.

In onCreate it calls setupToolbar and initNavigation and assigns quizEnum directly. When it fills each answer row, it passes answer.signal.textResId both to SonEnum.showIcons and to SonViewCache.obtain.

The sibling screens have already moved. ActivityQuizText now calls setupToolbar and setupTransitions and sets the quiz type through setQuizEnum. It addresses the radios as firstOptionButton through fourthOptionButton, the rows as bodyLayout, filterLayout, sortLayout and tagLayout, and uses saveButton and applyButton. QuizActivityBase now extends BaseActivity2. Left alone, this screen will probably stop compiling, or at least behave differently from the others. The aim is to make it follow the same pattern as ActivityQuizText rather than invent its own mapping.

I am switching the binding type to the shared FilterScreenBaseBinding and mapping the views by role:
- the four option buttons become the radios;
- the four layouts become the play rows, in the same order ActivityQuizText uses, so row i still pairs with radio i;
- saveButton takes over every use of nextButton, including the restart, second-pass and quit labels and the visibility toggles in showQuestion, onRadioClicked and onTextClicked;
- applyButton takes over resultView, hidden at startup and shown only when the last question comes up.

initNavigation becomes setupTransitions, and the direct quizEnum assignment becomes setQuizEnum(getQuiz(intent)). I could keep the old names with local aliases, but matching the sibling screens keeps all the quiz activities readable against one base class.

The icon source is a separate fix. Passing textResId to showIcons and to the click listener means the row is built from a string resource id, not from the signal's sound. That is probably why the rendered icons and the audio may not match the answer. Both calls should take answer.signal.soundSequence. The exact type soundSequence has, and whether SonEnum.showIcons and SonViewCache.obtain accept it directly, still needs a look.

A few things carry over unchanged. The rows are still tinted with colorPrimaryDark. The SonBodyPlayLayout inside each row is still shown or hidden according to the showAnswers flag from the intent. onTextClicked still compares each play row by identity with the tapped view to decide which radio is checked, so the row order must stay aligned with the radio order or taps will check the wrong option. The shared layout's onClick attributes also need checking, to confirm they still route to onRadioClicked and onTextClicked on this activity. Any remaining references to the old binding class or the old ids elsewhere in the project still need a look before the old layout can be dropped.

A test should pin down four things:
- On the first question, saveButton is invisible and applyButton is invisible.
- Choosing an answer, by radio or by tapping a row, makes saveButton visible and leaves only the matching radio checked.
- On the last question, applyButton becomes visible and saveButton reads restart_quiz, or second_pass_start when quiz.isSecondPassPenultimate is true.
- Each row's icons and playback are built from the answer's soundSequence.